The road list rows and their dividers still animate reordering through a deprecated LazyItemScope API. Move them onto the current item-animation API, keeping today's behaviour: items slide to new positions when the list reorders, with no fade in or fade out.

Right now the row modifier inside RoadListItemContent, built within `with(scope)`, ends in `animateItemPlacement()`. The HorizontalDivider under each row also calls `animateItemPlacement()` so it moves along with its row. That API is deprecated in favour of `animateItem`. By default, `animateItem` also fades items in and out on appearance and disappearance, not just placement. Swapping the call alone would change how rows look when roads are added or removed. So I'm passing `fadeInSpec = null` and `fadeOutSpec = null` to keep placement-only animation, and I'm applying the same arguments to both the row and the divider so they stay in sync. The comment explaining why the item scope is needed gets updated to mention the new call.

The call site in ReportsListLambda now constructs RoadListItemContent without the index and then invokes it with the item scope and index. That call site has to match whatever the class's constructor and invoke signature currently are, which still needs a look. A UI test should check that a reorder animates position, and that inserting or removing an item shows no alpha fade on either the row or its divider.